In Settings > Playback, opening the auto-skip segments dialog fails today. Every row in the sheet, one per segment type (intro, recap, outro, movie credits), throws an error as soon as the sheet tries to label it, because the row's text has no resource to draw from. The dialog should list each segment type under a readable name, the same names the auto-skip settings row already uses in its summary. A tap on a row should then turn auto-skip on or off for that type and store the choice.

Right now `rowLabel(SkipSegmentType)` always throws an IllegalStateException saying the row's resource key is not known. The SegmentRows lambda calls it for every entry of `SkipSegmentType.values()` while the sheet is composed. So the dialog can never render, and the toggle path through `onToggle(type, !on)` is never reached. The class comment describes this failure as expected.

The settings row's summary already names these types through the `AutoSkipStrings` lazies (INTRO, RECAP, OUTRO, MOVIE_CREDITS), which are the settings_playback_auto_skip_* keys. I'll reuse those rather than add new keys, so the dialog and the summary can't drift apart. Reading a string resource needs the composer, so `rowLabel` gains a Composer parameter. The row lambda passes its `impl` through, and I resolve the label with `FirstValueKt.stringResourceFor(label.getValue(), composer, 0)`. I pick the lazy with a chained comparison. Anything that isn't INTRO, RECAP or OUTRO falls to MOVIE_CREDITS, which covers the four types but would mislabel any type added later. That's worth a look if the enum grows. The title still has no string resource, so the sheet stays untitled, and I'll rewrite the class comment to match.

Two things travel with this. The option labeler in the same settings area also threw for kinds it couldn't name, and its video and audio output kinds need labels too. The settings page should make sure PlayerSettings and MetaScreenSettings are loaded before it reads them. A Robolectric test should open the playback page and tap the auto-skip row. It should wait for the intro, outro and movie credits rows, then tap outro and check that the stored set gains OUTRO and keeps it after `loadSettings()`. A second tap should remove it again.